The test comments in ArticleFragmentTest begin with an internal label, "J23", that only makes sense to whoever wrote it and explains nothing to other readers. Remove these labels so each comment simply describes the scenario its test covers.

Three tests in ArticleFragmentTest have comments that start with "J23", once as "J23 branch" and once as "J23 in a pager". The rest of each comment already says what the test checks: user 1's posts with laud/unlaud stored by the server and a refresh event replacing a row; no posts leading to the empty state; and the fragment being shown before its view exists and then having its view destroyed and made again. The prefix adds no meaning, so I drop it and keep the descriptions word for word.

Nothing else in this file changes. The test methods and their bodies stay exactly as they are, so the tests behave the same. I will probably search the other test files for the same kind of label and clean those up in the same way. There is no new behaviour, so no test is needed; the existing ones only have to keep passing.